Several fragments and their view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. It is unclear why the code uses that name. It does not match how the layouts declare their ids, so the screens are probably broken: the file folder screen, the collection folder screen, the data center screen and the create-message screen. These screens should find their finish, title, search, list and sort controls through the normal resource ids, so the project builds and the controls keep working as before.

Right now `MyFileFolderFragment.initView` wires up its views with `R.id_2.*` constants: `finish_iv`, `finish_tv`, `title_tv`, `recycleView`, `no_data_rl`, `search`, `img_switch_style`, `layout_switch_style` and `segmented`. It also builds the sort buttons at runtime and gives them ids from the same place: `radio_button_default`, `radio_button_date` and `radio_button_name`. The checked-change listener and `onClick` then switch on those same `R.id_2` values. The other fragments follow the same pattern, and so do the ButterKnife-style `_ViewBinding` class and the message fragment's `ViewHolder`.

The cause is the container class, not the id names. The resource compiler generates view ids into `R.id`, and it is unclear what `R.id_2` is meant to point to. The id names themselves look like real layout ids, for example `finish_iv`, `recycleView` and `lv_file`. So the fix is to point every reference back at `R.id` and leave the names alone. I will not rename any ids or touch any layout. I also won't add an alias class called `id_2` to make the old references resolve. That would mean hand-maintaining a second copy of generated ids, and it would drift out of sync the first time a layout changes.

Some references only compile if `R.id` fields are constant expressions. The `switch` statements in `onCheckedChanged` and `onClick` use the ids as `case` labels. That works in an application module, where the fields are final. In a library module the fields are not final, and the switches would have to become `if`/`else` chains, like `CreateMsgFragnent.onClick` already uses. I need to check which kind of module these files live in before I settle on plain substitution. If it is the app module, I keep the switches unchanged, which keeps the edit mechanical.

The runtime sort buttons need care. `setId(R.id.radio_button_default)` and the matching `group.check(...)` calls must use the same constant, or the check silently selects nothing. The existing comment holds: each `check` comes after its `addView`, because the button has to be in the group first. I keep that order. The `R.id.radio_button_*` entries must also exist as declared ids in some resource file, probably an ids resource file. That is worth a quick look, because no layout inflates views with those ids.

The edit spans more than this file. `CollectionFolerFragment` has the same init code and needs the same fix. So does `DataCenterPadFragment_ViewBinding`, including the ids passed to `findRequiredView`, `castView` and `findRequiredViewAsType` for `finish_iv`, `finish_tv`, `title_tv`, `lv_file`, `iv_hide` and `sl_error`. `CreateMsgFragnent` needs it for its toolbar, its recycler view and the `ViewHolder` lookups of `title` and `textView`. Other files probably carry the same pattern, so I will search the whole project for `R.id_2` and convert every hit. A single leftover reference would keep the build failing.

To check the result, the first thing is that the project compiles with no `R.id_2` anywhere. Beyond that, a UI test on the file folder screen should confirm several things. The finish icon closes the activity. The sort group starts on the default button when the default option is present, and otherwise on the button matching the current `sortType`. Tapping the date and name buttons sets `sortType` as expected. The layout switch toggles between LIST and GRID. Search on an empty list shows the empty-folder toast. A similar smoke test on the data center screen should confirm that binding finds every required view without throwing.